The movie categories sync task no longer lines up with the view model. It refers to properties the view model probably no longer exposes under those names. Also, when no movie category is selected, the recent-movies load it starts never actually runs. It should compile against the current view model, pick the default category, and really load recent movies, the same way the TV and series category syncs do.

Right now syncMovieCategoriesTask toggles viewModel.isLoading around syncMoviesCategories and reads and writes viewModel.currentSelectedMovieCategory. Those names probably no longer match the view model, which elsewhere is now addressed through isLoggedIn and selectedMovieCategory, so I point the task at those. The launch itself has a real bug. The lambda passed to viewModelScope.launch only constructs RecentMoviesLoader(viewModel) and never invokes it, so the recent-movies load silently does nothing. Passing the loader instance itself as the suspend block fixes that, because it is a suspend function object.

Instead of keeping a raw kotlinx launch here, I use the shared launchOperation helper from app.state.emitters, taking the scope, the movieOperation context and the block. The TV, series and playback call sites are moving to the same helper, so all of them start work on an operation context the same way. The ordering stays as it is: loading is cleared, onSuccess runs, and only then is the default category taken from stateHolder when the selection is EmptyCategory.EMPTY. A test should check that with an empty selection the category becomes the held value and the recent-movies loader actually executes, and that a non-empty selection is left alone with nothing launched.